Each activity names its single-thread executor with an unexplained numeric suffix, such as executor21 in UWebActivity and executor2, executor3, executor5 and executor20 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's executor should simply be called executor, with no change in behaviour.

In UWebActivity, executor21 is a single-thread executor. onPageFinished submits hideDialogTask to it, and onDestroy calls shutdownNow on it when it is not null. Nothing reads the suffix: each activity owns exactly one executor field, so it tells nothing apart. The numbering is unclear and probably just noise. A neutral name that is the same in every activity is easiest to read. I considered names tied to purpose, such as hideExecutor, but the plain name is used consistently across all the activities, so I am keeping that.

This is a pure rename inside each class. In this file it covers the field declaration, the execute call in onPageFinished and the null check and shutdownNow call in onDestroy. The Javadoc above the field names no field, so it stays as it is. In BandPhoneActivity the class comment names executor3, so that comment has to change as well. No test is needed beyond a successful build. I still need to search each changed activity for any reference to an old suffixed name that the rename misses.